FileDownloadManager is reached from download worker threads and from the UI at the same time. Several of its entry points read the shared task map with no locking at all, among them queueTask, the listener notification path, onChangeStatus, isContainBook, persistTask and saveTask. Two of these are even documented as not synchronized. This risks stale or corrupted reads and lost persistence updates when downloads change state concurrently. Every access to the task map should be consistent under concurrency, and the singleton should be published safely to all threads.

Right now `instance` is a plain static field. Several methods read `tasks` directly with no lock: queueTask, the method that fires `onUIEvent(..., 3)`, onChangeStatus, isContainBook, persistTask and saveTask. The Javadoc on isContainBook and saveTask even says "not synchronized". Other parts of the class probably already mutate `tasks` under `synchronized (this)` or in synchronized methods, so I'd like to check that. If they do, these unguarded reads have no happens-before edge with the writers. A thread can see a stale map, or it can read a HashMap in the middle of a resize.

I'll make `instance` volatile. That way a double-checked getInstance, if it exists, publishes a fully built object. For persistTask, saveTask and isContainBook, the whole body works on a task it has just fetched from the map, and persisting should not interleave with a removal. So I'll make those methods synchronized. For queueTask, onChangeStatus and the listener notifier, I only guard the lookup with a `synchronized (this)` block and then drop the lock. These methods go on to call listener callbacks and probably scheduling code, and holding the manager's monitor across a UI callback invites deadlock if the listener calls back into the manager from another thread. The cost is that the task object can be removed from the map after the lookup. The later code then works on a detached task, which I accept. The Javadoc text needs updating too.

A test should run many threads that add and remove tasks while other threads call isContainBook, saveTask and onChangeStatus. It should check that nothing throws and that the persisted state matches the final map.